In the box level test, the `steer` helper spells out `java.util.function.Supplier` and `java.util.function.BooleanSupplier` in full in its parameter list. This makes the signature long and wrapped and out of step with the rest of the file, which imports its types. It should read cleanly, with no change in behaviour.

The `steer` helper in `BoxLevelTest` puts a finger on the ball at (700, 80) and keeps pointing it at a target until a condition holds. It takes a `Supplier<Vector2>` for the target and a `BooleanSupplier` for the stop condition, both written as fully qualified names. Nothing is broken; the signature is just noisy. Every other type in the file, such as `File` and `Files`, comes in through an import.

The fix is to import both interfaces from `java.util.function` next to the existing `java.io` and `java.nio` imports and use the short names in the signature. Behaviour stays exactly the same. The one thing to check is that no other type in the file is declared or imported as `Supplier` or `BooleanSupplier`, because that would clash. No new test is needed beyond the existing ones still compiling and passing.